The enum for progress-bar interval kinds is called `StreamType2`. The name is unclear, and one caller already imports it under an alias to make it readable. It should be renamed to `IntervalType` everywhere, with no change in behaviour, so the code reads the same in every place that uses it.

Today `StreamIntervalMapper.map` turns each server `StreamInterval` into a `ProgressItem`. It picks `StreamType2.COMMERCIALS` when the interval's type matches the commercials constant, ignoring case, and `StreamType2.STREAM` otherwise, then passes along start, end and `isSmartlibAd`. The enum only describes what kind of interval a progress range is and carries a progress color. The trailing "2" says nothing. The player code already works around it with `import thumbnailpreview.StreamType2 as IntervalType`, so the name the code wants is already there.

I'll rename the enum itself rather than spread the alias to more files. Then the player import becomes a plain import. The `ProgressItem.streamType` parameter type, this mapper and `ProgressItemsTest` all change too. I'm keeping the property name `streamType` to limit churn. Nothing else should change: same constants, same mapping condition. The existing test on `findProgressItemAt` stays valid once it refers to `IntervalType`, and that is enough to pin it down. A project-wide search for `StreamType2` should come up empty afterwards.